Several profile screens misbehave. In the photo gallery the "add photo" cell is not the same height as the avatar cell next to it. When the profile fails to load, for example because the member has logged in somewhere else since, the privilege button on the store tab does not open the services list. Tapping save in the profile editor with nothing edited leaves the progress overlay on screen for good. In the follows list, unfollowing a row after another row has already been removed can remove the wrong member or fail. Each of these should work, and tests should guard them.

Two of these bugs are visible in code I can read. In UserProfileEditActivity the save click calls showProgressDialog before looking at anything. It then sends one request per tab whose static mChange flag is set. If neither flag is set, no request goes out and no result message comes back, so the progress never hides. The same handler calls finish() on the first MSG_COMPLETE_SUCCESS, so when both tabs were edited the editor can close while the second request is still running. In UserDataListAdapter, cancelAttention captures the row position at bind time. The success message then calls mBeanList.remove(position) with that old value. Once an earlier row has gone, that position points at the next member, or past the end of the list.

For the editor, I count how many requests one tap sends, one for each mChange flag that is set. I show the progress only if that count is above zero, and I finish only when the count falls to zero after successes. A failure leaves the editor open. I prefer this to hiding the progress in a separate branch, because the count also fixes the early close when both tabs were edited. For the list, I pass the UserItemBean itself through msg.obj and remove it by object. If a refresh has already dropped the bean, the remove does nothing, which is better than removing a neighbour. This relies on UserItemBean using identity or at least a sensible equals, and I still need to check that. While I am in the base editor fragment, layoutHasChild also lacks its click listener, so I add it.

I have not traced the gallery height and privilege fixes yet. The add cell probably gets layout params that differ from the photo cells. The privilege button probably depends on profile data that is never set when the profile request fails. Both need a look in their own classes.

The tests go into the profile jobs test. In the gallery test, after waiting for the two cells, I compare the layout height of view 0 and view 1 from the adapter. For privilege, I log the member in again through a separate login request so this session's profile call fails. Then I open the store tab, wait for the err_internet toast, click btnPrivilege, and expect ServiceListActivity to be the next started activity. For the editor, I first reset both static mChange flags to false, because they outlive a test run and would otherwise leak state between tests. Then I tap btn_title_right, idle the main looper, and assert that base_progress_layout is GONE.

For the follows list, I bind the second row's view before unfollowing the first, so its click still holds the old binding. After the first removal leaves one item, I tap btnItem1 on that stale second row and wait until the adapter count is zero. With the position-based code this would index past the end of the list.

Alongside this, the services tests check gift cells reused for a gift without a VIP price or sender, and check that gift record paging happens only once. Those changes belong to their own files.